The home screen's list items are wrapped in small classes that hold state and expose an operator invoke taking a LazyItemScope they never use. This makes call sites clumsy and reads oddly for Compose. Each item should be a plain composable function that takes its data directly.

HomePage1AdItem is a class that holds ads and backStack as private fields. Its composable operator invoke takes a LazyItemScope that it never reads. It takes ads[0], builds a remembered click lambda that routes through jumpAction, and renders Main1ADItem with named data and onClick arguments. Wrapping this in a class gains nothing: the class keeps no state beyond its constructor arguments. It also means every call site has to construct an instance and then invoke it with a scope. The sibling item classes follow the same pattern, so I am converting all of them the same way for consistency.

I'll make it a top-level internal composable, AdItem, that takes ads and backStack as parameters and drops the scope. The body stays the same, including the remember keys and the ads[0] access, which still throws on an empty list. Main1ADItem will be called positionally with action = onADClick. That means Main1ADItem's parameter names probably need to change, so I still need to check that. The LazyColumn call sites that built HomePage1AdItem must be updated.